View lookups across the app point at a resource class named R.id_2 rather than the standard R.id, which is odd and unclear. The binding classes, ButterKnife @BindView fields, adapters and findViewById calls should all name view IDs through the normal R.id class.

Right now the bind method of OneHomePoolLayoutBinding looks up four children: one_pool_bg, one_pool_icon, one_pool_number_tv and one_pool_type_tv. It does this inside the missingId block, reading every id from R.id_2. The lookups only work if that class exists and its values match the layout's ids. The standard resource class for view IDs is R.id, so I'll point each assignment there. The block keeps its shape: every lookup assigns id, calls ViewBindings.findChildViewById, and breaks on null, so a missing view is still reported by its id.

The same rename has to land everywhere R.id_2 is used. That includes the other binding classes, @BindView fields in activities and fragments, adapter setText calls, plain findViewById calls, and the fully qualified com.anlian.saas.R.id_2 reference. After that I need to grep for any leftover id_2. A test should inflate this layout and check that bind resolves all four views without throwing.